The calendar fragment parses a transaction's schedule date with a date helper from the common package. Related screens are moving their date parsing to helpers in the o package. This fragment should follow them so the date utilities stay consistent across the app.

In CalenderFragment, a transaction's scheduleDate is parsed with DateUtils.parseDate from the common package, using the "dd/MM/yyyy" pattern. A ParseException is caught and passed to ErrorLogger.logException, which leaves parsedDate null. The wider cleanup points date parsing at helpers in the o package. Another fragment in the same sweep is having its parsing call re-pointed in the same way, so this fragment should do the same. Otherwise it stays the only one relying on common.DateUtils.

The plan is to import o.CalendarUtils in place of common.DateUtils and call CalendarUtils.parseDate with the same arguments. I still need to confirm that CalendarUtils.parseDate takes a string and a pattern, returns a Date, and throws ParseException; otherwise the existing catch will not compile. Behaviour should stay as it is. A test should check that a valid "dd/MM/yyyy" string parses to the expected date, and that a malformed string is logged and leaves parsedDate null.